The shared settings class lives in a package called `Us` under the name `AppConfig`, which tells readers little and breaks Java's lowercase package convention. It should move to a clearly named `user` package as `GlobalSettings`. Every caller, including the sound toggle, should keep the same behaviour.

SoundSwitchListener is a small CompoundButton listener that holds a reference to MainActivity. When the switch is checked it sets the static flag `soundEnabled` on `AppConfig` to true, and when unchecked it sets it to false. The flag is shared state. RewardInput also serialises it under the "zao" key, and ReplyListView.parseProfile reads it back. So this file only needs its import and its two assignments pointed at `com.example.mls.mdspaipan.user.GlobalSettings`.

I am keeping the if/else form as it is. I could collapse it to a direct assignment of `isChecked`, but that is a separate cleanup and would muddy a pure rename. The same edit applies to LockSwitchListener, LoggedInSwitchListener, SmallLuckAdapter, RewardInput, ReplyListView and probably other importers still to check. No field names change, so the JSON keys stay compatible. A build that compiles with no leftover `Us.AppConfig` references is the main check. A test could toggle the switch and assert that `GlobalSettings.soundEnabled` follows it.